On the withdrawal screen, tapping submit with an amount that is not a number, or with a missing amount or balance, crashes the app. Instead, the user should get a prompt to enter a withdrawal amount, so that bad input cannot take the whole screen down.

Right now the submit handler calls Float.parseFloat on inputMoney and on use_money with no guard, and then parses inputMoney a second time to pass it to withdraw. Input such as a lone "." or other text that is not a number throws NumberFormatException. A null value throws NullPointerException. Either one escapes the click handler and crashes the activity. The earlier checks in the handler may already catch empty input, but that still needs a look, and they cannot catch text that fails to parse.

I'll parse inputMoney once into a local amount and move the comparison with use_money inside a try. I catch both NumberFormatException and NullPointerException, show "请输入提现金额" and return. Then I pass amount to withdraw so the value isn't parsed twice. The comparison stays a strict greater-than, so an amount equal to the balance is still allowed, as the existing comment says. One edge case: a bad use_money also lands in the same catch and shows the same prompt, which is imperfect but better than crashing. A test should cover "abc", ".", a null balance, an amount equal to the balance passing, and an amount above it being refused.